The dependency-injection methods are named after the wrong things. The one that fills a SearchViewModel is called injectGenresFragment, and the one that fills a TopStationsViewModel is called injectStationsFragment. The private helper that builds a StationsManager is called createRepository. These names mislead anyone reading the view models or the component. Each name should say what it injects or creates, and the code should behave exactly as it does now.

Right now the component hands out StationsManager instances through a private helper named createRepository. Per its own comment, each call builds a fresh StationsManager and a new API object, so targets never share a manager. BrowseActivity, SearchViewModel and TopStationsViewModel all get their stationsManager from that helper. The names probably date from when these targets were fragments, and they no longer match the parameter types. I'll rename the helper to createStationsManager and the two inject methods to injectSearchViewModel and injectTopStationsViewModel. That makes them line up with the existing injectBrowseActivity and injectPlaybackService style.

This is a rename only, with no change in behaviour. The helper still returns a new StationsManager from ShoutcastApiProvider.provideShoutcastApi() and databaseProvider.get(), and BrowseActivity's GenresManager wiring stays as it is. Renaming the inject methods means the AppComponent interface has to change in step, along with both call sites in the view models' init blocks. I should also search for any other callers or generated code that still uses the old names. No new test logic is needed. Compiling the project and constructing both view models is enough to confirm that injection still sets stationsManager.